The money detail screen for trading is an empty shell. It opens with a toolbar and a back button, but it never shows the account's figures. Both of its event handlers are empty, so nothing on the screen reacts to trade replies or to quote updates. Users who open it expect to see their equity, available funds and margin. Equity floats with market prices, so those numbers should stay current while prices move and not be a one-time snapshot. The screen should show the money as soon as it comes up and keep it fresh afterwards.

Right now the activity only sets up its toolbar and registers with and unregisters from EventBus. tradeEvent and quoteEvent are empty, so nothing ever asks for the money and no reply is ever displayed. The toolbar is also wired through a butterknife @BindView field. Nothing is generated for this screen to bind that field, so it will probably stay null and setSimpleBack would fail. I'm dropping the annotation and looking the toolbar up with findViewById in initWidget. The click order activity gets the same treatment.

For the data, I call TradeModel.getInstance().queryMoney() in onStart, right after registering, so the reply can't arrive before the subscriber is in place. I considered reading a cached value such as EsTradePointData's getMoney instead. But that only holds whatever last came through, and it may be null when the screen first opens, so asking afresh is more dependable. I also re-ask whenever a QuoteEvent with ACTION_QUOTE arrives, because equity moves with prices. That could mean a lot of queries while quotes are busy. If that turns out to be a problem, throttling can come later.

When a TradeEvent has ACTION_MONEY and getSrvErrorCode() is greater than zero, I treat its data as a double array of equity, available and margin. I format it with the es_trade_money_detail string into the detail TextView. The money info bar and the point data read the payload the same way, so the layout order must stay the same across all three. A reply whose code is not positive is ignored, and the last shown figures stay on screen. The string resource and the TextView id need to exist in the layout and resources. A test should check three things: a query is sent on start, a quote triggers another query, and a successful money reply fills the text while a failed one leaves it alone.